The disk cache can only work with its editor through the multi-purpose holder class `i`, which also acts as a tooltip popup, snackbar, crash report builder and serial executor. Cache code should instead depend on a dedicated editor contract that exposes the owning cache, the entry being edited and which values were written, plus abort and completion, so the cache no longer relies on untyped fields of `i`.

Today `i` keeps the cache state in loosely typed fields: `d` holds the `DiskCache`, `b` the `DiskCacheEntry`, and `c_2` what looks like the per-value written flags. `b()` is an abort that never throws and does nothing once `a` is set or when `currentEditor` is no longer this instance. `g()` walks every value index up to `valueCount` when this instance is still the entry's current editor. Anything in the cache that needs the owner, the entry or the written flags has to cast those fields itself, which ties it to the internals of `i`. I am making `i` implement a `DiskCacheEditor` interface from the cache package. The accessors `owner()`, `editedEntry()` and `writtenValues()` do the casts in one place, and `b()` and `g()` become overrides. I am not splitting `i` into separate classes, because its other roles would make that a much larger change.

`writtenValues()` has to be nullable, because `c_2` is probably unset when the entry has already been published. The interface itself, and the cache code that should switch to the new type, still need writing or checking. A test should confirm that an abort after completion is still a no-op, and that the accessors return the same objects the constructor stored.